MainApplication exposes many alias methods that all do the same thing: several names for pausing image fetching, several for resuming it, two for the placeholder bitmap, and one for getting a fetcher. Each screen uses a different set. One name per operation is wanted, so callers stay consistent and the alias layer can go.

Right now MyWorksActivity calls resumeImageLoading, pauseImageLoading and getLoadingBitmap on MainApplication. These are thin wrappers that just forward to resumeFetching, pauseFetching and getBackgroundBitmap. Other screens reach the same three operations, plus getImageFetcher, through different wrappers: onActivityPause/onActivityResume, activityPaused/activityResumed, resumeImageFetcher, resumeWork/pauseWork, getPlaceholderBitmap and createImageFetcher. Each one only forwards, so behavior is the same whichever name a screen uses. The cost is readability, and every caller has to guess which alias is current. I'm keeping the underlying names rather than standardizing on one of the aliases. They already hold the real logic and are the least screen-specific.

So in MyWorksActivity I point the onCreate setup, onPause and the later resume call straight at resumeFetching, pauseFetching and getBackgroundBitmap. Because the wrappers are deleted from MainApplication, every other caller has to switch at the same time. That covers NewOrderActivity, ProductionPreviewActivity, SelectPhotoActivity, ImageGridAdapter, MyOrderActivity, BasePictureActivity and ImageDetailActivity. The note screens and the multi-image chooser probably use resumeWork, pauseWork or getPlaceholderBitmap, and they still need a look. A full build that succeeds is the main check. Beyond that, pausing and resuming a screen should still stop and restart fetching, and the grid should still show the same placeholder bitmap.